Several things go wrong in the stock K-line chart view. If a long-press on a chart-moving button ends in a cancel rather than a release, the chart keeps scrolling forever. The jump position worked out when moving the visible range is wrong. Timers started to fetch an older chunk of history keep requesting it after it has arrived. The TRIX indicator's last value is read from the MTM data. Tapping the chart layout opens the detail page even when no stock code is set or touch is disabled. All of these should behave correctly.

The long-press handler sets isButtonLongpress to true on ACTION_DOWN and starts a worker thread that moves the charts for as long as the flag stays true. Only ACTION_UP clears the flag. When the gesture is cancelled, for example because a parent steals it, the button never gets ACTION_UP. The loop swallows its own exceptions, so the thread keeps running and the chart keeps scrolling. I'll clear the flag on ACTION_CANCEL as well and update the comment to match. I'm not adding any other stop path, because the flag is already the one thing the loop checks.

In the scrolling code, position2 is computed as highestPosition minus chart0.getLowestVisibleXIndex(). That gives the width of the visible window, not a position. The value is clamped to zero and then, probably, used as an index into the data. Based on how it is used afterwards, it should be the lowest visible index itself. I'll keep the clamp, since getLowestVisibleXIndex can presumably report a negative value near the start.

The history timers are the biggest problem. Each call to init adds a repeating timer that polls with its own data anchor, and the doc comment already admits these keep going until they are cancelled through timers. After an older chunk has been prepended to timeZ, its timer keeps re-requesting the same chunk on every tick. Cancelling that timer from inside the response handler would mean tracking which Timer belongs to which request, and all the timers share one collection. Instead, I'll add a small check at the top of each run, next to the existing isPause check. A tick is skipped when its anchor no longer describes the pending load. That happens when isLoadMore is false, when timeZ is null or empty, or when data no longer equals timeZ.get(0). An empty data value means the live, latest-data timer, which must never be skipped. Because this check skips ticks and does not cancel the timer, it fits the existing pause-style model. The same check goes into both the K-line and the minute-line init paths. One edge case I accept: if timeZ is empty, a timer with an anchor skips its ticks. An older-chunk request with no loaded data is meaningless anyway.

The TRIX branch of the last-value update calls getData().getMTM() even though it asks the formula for Type.TRIX. That feeds MTM series into updateLastTRIX. Switching to getTRIX() is a one-word fix. I should check that the result object actually fills the TRIX field for that type.

The click on R.id.layout notifies the listener and then opens the detail page using fcode. If fcode is empty, the page opens for no stock. If isCanTouch is false, the view is meant to ignore interaction. I'll return early in both cases, before listener.onCheck, so the listener isn't told about a jump that doesn't happen.

Tests should check the following. A cancelled long-press stops the scrolling thread. position2 equals the lowest visible index and never goes below zero. A history timer makes no request once timeZ.get(0) differs from its anchor or isLoadMore is false, while a timer with an empty anchor keeps polling. The TRIX last value matches the TRIX series. A layout click with an empty fcode or with touch disabled neither calls onCheck nor starts an activity.